Push handling in our Firebase messaging service has two problems. Data-only messages, which carry no notification payload, still go to the notification display path, which probably crashes or fails since it expects a notification. And when a message includes a picture URL, the image stream is never closed, so connections leak on every image notification. Both should be fixed so delivery stays reliable.

Right now onMessageReceived takes remoteMessage's notification and data map and always calls showNotification with them. For a data-only message, getNotification returns null, and showNotification dereferences it, for example calling notification.getBody() for the big-picture summary, and probably getTitle elsewhere. That is an NPE in the service. The simplest fix is to check for null at the call site and skip display. Moving the check inside showNotification would also work, but the method is built around a non-null notification, so guarding before the call keeps its contract clear. Data-only messages are then just logged, the same as today minus the crash.

The second problem is in the picture branch. It passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes the stream. I'll wrap the stream in try-with-resources, which needs an InputStream import, and keep the style setup inside that block. The existing IOException catch already covers a failed open or close. One edge case is that decodeStream can return null for non-image content. That behavior stays as it is. Tests should check that a data-only message posts nothing and does not throw, and that a message with a picture still shows the big-picture style.